Across the player and adtech modules, RxJava's CompositeDisposable and Disposable are imported under short, meaningless aliases like b_2 and c_2. Declarations such as `compositeDisposable = b_2()` are hard to read and review. The code should refer to these types by their real names everywhere, with no change in behaviour.

In SeekRequestFactory, CompositeDisposable is imported under the alias b_2, and the overridden compositeDisposable property is initialised with `b_2()`. The alias is unclear, and a reader has to scan the imports to learn what type the property holds. The same alias turns up in many other classes: overlays, TimelineManagerController, PluginManager, ListeningModeManager and more. One adtech extension also uses c_2 for Disposable. So this is a sweep across the codebase, not a fix in one file. I am dropping the `as` clause and using the plain class name. The aliases hide nothing and resolve no name clash, so nothing is gained by renaming them to something clearer. Without them there is simply less indirection.

This is a pure rename. The rxjava3 package stays the same here, and the adtech file keeps its RxJava 2 package, so runtime behaviour cannot change. The one thing to check is that no file also declares its own CompositeDisposable that would clash once the alias is gone. Compiling the project is the real test. Existing tests should pass unchanged.